The new-feed flow test covers only two of its paths: an empty text post is refused, and the subject tile creates a subject. Nothing checks that picking photos in the tool-and-photo grid publishes an image feed with those photos uploaded, or that the vote tile publishes a feed carrying a vote with its options. Both are core publishing paths, and a regression in either would go unnoticed. I want test coverage that picks two photos and publishes them with text, then creates a two-option vote, and checks what the server ends up with.

The existing tests open the grid from the feed channel's new-feed button using a tapInGrid helper. They publish through the resulting activity and then poll the API with AppDriver.waitFor until the expected record shows up, as the subject test does with listChannelSubjects. feeds() returns the channel's feeds, and the subject test uses it to check that no type-1 feed appeared. The helper appears to accept several grid positions. Tapping two photo cells should land in NewFeedActivity with both images selected, and tapping a tool cell should open NewVoteActivity. I'll use positions 6 and 5 for the photos and 3 for the vote tile, but that mapping still needs checking against the grid adapter.

For the photo path I set content_edit, click right_btn, and assert that the activity is finishing, because publishing continues after the screen closes. Then I wait until feeds() is non-empty and check that the text and the image count of 2 on the first feed match. The image count is what shows the upload actually ran, not just that a text post went through. I'm adding this to one test method instead of splitting it, because the vote check reads feeds().get(0) after the photo feed already exists. Waiting on getVote() != null avoids confusing the two feeds.

For the vote path, the option rows live in vote_option_list. I fill the first two child rows' vote_text. right_btn probably only enables after validation, and that may not happen synchronously, so I wait for isEnabled before clicking. The final check is that the vote has two options. I also need to update the class javadoc to describe the new coverage.